Closing a StatsdClient built on an AsynchronousDatagramWriter that has no executor passed in leaves the writer's default worker thread running. Applications that create and close clients end up with stray "statsdwriter-" threads that are never reclaimed. Closing should end a worker the writer created itself. An executor that the caller passes in should be left alone, since the caller owns it.

Today AsynchronousDatagramWriter.close() only closes the wrapped writer. A comment there says the executor is left running, and that includes the default one built by getDefaultExecutorService() when the constructor gets null. Nobody else holds that default executor, so nobody can ever shut it down, and its thread outlives the client. I can't shut down every executor on close, because one passed in by the caller may be shared with other work. So I'll record at construction whether the executor is ours (the null case) and call shutdown() only in that case. I'll use shutdown() and not shutdownNow(), because writes already queued should still be allowed to finish. The UDPClient socket factory has a smaller, similar leak: if connect fails, it throws without closing the socket.

For the test, I'll wrap a SynchronousDatagramWriter over a UDPClient in the async writer and build a StatsdClient on it. I'll send one counter and confirm "c:1|c" reaches the local server. Then I close the client, join every thread whose name starts with "statsdwriter-" for up to 5 seconds, and assert that none is still alive. This probably relies on StatsdClient.close() passing through to the writer, which I should confirm.